The menu model type in package `menu` is called `MenuItem2`. That clashes with the navigation `MenuItem2` used for the image-only bar. The clash forces fully qualified names and makes code like `showImageList` hard to read. The model type should be named `MenuItem` throughout the app, with behaviour left exactly as it is.

In this activity, `createPopWindowItem` takes a `menu.MenuItem2` and builds a `PopWindowItem` from its text resource and id, keeping the item as the tag. `showImageList` takes a list of `menu.MenuItem2` and wraps each one in a navigation `MenuItem2`, passing its id, image and a `MenuItem2.ClickListener`, and tagging it with the original item. Two unrelated types share one simple name in a single method, which is why the qualifier is needed and easy to misread. I am renaming the model type to `menu.MenuItem` instead of aliasing or wrapping it. A wrapper would add a type that does nothing. Every user of the model type has to move with it, including the imports, generics and `instanceof` checks in the presenters, the settings panel and the UI strategies.

The navigation `MenuItem2`, its constructor and its `ClickListener` stay untouched. The rename must not spill into them. Code that recovers an item from a view tag with `instanceof` must now test against the renamed type, or clicks would silently do nothing. After the change the build has to compile cleanly. A test should check that pop items and image-list entries still carry the menu item as their tag, and that click handlers resolve it by id.